The About Us screen still uses its own hand-built title row: a back icon with its own click handling and a plain title text. Other settings screens, such as account management, are moving to the shared title bar component. About Us should use the same title bar too, so its header looks and behaves like the rest of the app.

Right now `AboutUsActivity.initParams` looks up `R.id.tvTitle` as a TextView and sets the about-us string on it. It also puts `R.id.ivBack` in the list of views that get the activity as their click listener, and `onClick` calls `finish()` for that id. I want the title set through `TzTitleBarView` via `R.id.title_bar` and `setTitle`, the same way I'm doing in `AccountManageActivity`. Then the screen no longer has to wire up its own back button.

Once the back icon is gone, `R.id.ivBack` has to come out of both the listener loop and the switch. Otherwise `findViewById` returns null and `setOnClickListener` crashes. I'm assuming the shared title bar handles back navigation on its own, so I'll probably need to check that it finishes the host activity. The layout for this screen also has to swap the old header for a `TzTitleBarView` with id `title_bar`. The agreement and privacy rows and the version text stay as they are. A quick check should confirm three things: the title shows the about-us string, pressing back in the title bar closes the screen, and both web links still open.